When the user continues from the size selection screen, the app jumps straight into the shopping cart. That skips the personalized frame offer, the deals overlay and the shipping address step. This costs upsell chances and leaves the checkout flow incomplete. Continuing should go through those steps in that order.

Right now `checkOverlaysThenContinue` in `SelectSizeActivity` only starts `ShoppingCartActivity` with a slide-in transition. Its doc comment says it saves the cart and opens it, and despite its name it checks no overlays at all. I want it to hand off to a launcher object that first offers the personalized frame. If that offer does not apply or is declined, the launcher moves on to the deals overlay and then the shipping address. I'd rather put this chain in its own launcher than inline several dialogs here. The activity is already busy implementing `IQuantityUpdate`, `IPrintHelpOpen` and other interfaces, and the same sequence may be needed from other entry points.

With the cart launch gone, the `ShoppingCartActivity` import here is no longer used and should go. I also need to check what happens to the cart save the old comment mentioned. It probably needs to happen inside the new flow before the address step. Tests should pin the order of the steps: frame offer first, then deals, then address. They should also check that declining or skipping each overlay still reaches the next step.